The main activity's source is full of compiler and IDE warnings that hide anything that matters. Every view lookup carries a redundant cast. The screen-sizing code reads the display height and never uses it. The bitmap-loading code keeps throwaway dimension variables. The same unused height read appears in the store screen, and the melody drawing code has redundant float casts. I want these warnings gone so real problems stand out and the code is easier to read. The app must behave exactly as it does now: same layout, same sizes, same images, same listeners.

Right now MainActivity casts the result of every findViewById call to the declared type of the local: Button for the four image buttons, Spinner for spinner1 through spinner6, ImageView for the note and beat views, TextView for t1 to t6, RelativeLayout for R.id.ry, and AdView for R.id.ads. The IDE flags each of these casts as redundant. I think that is because findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. Before I drop them all, I still need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build instead of cleaning it.

Two methods, the text-size routine and the one that sets up the melody view, both call d.getHeight() into a local height and never read it. Only width feeds the text sizes and the LayoutParams built from width/48*20. The store activity repeats the same pattern in three places. I'm deleting the unused reads there too, because it's the same warning and the same fix. getHeight on a Display is a plain query, so dropping the call changes nothing. The width read stays, including the deprecated getWidth. Replacing that with a metrics-based call would be a behaviour question, not a warning cleanup, and it could shift every computed size.

In loadBitmaps, the locals c and r are set to 2 and 7, used once to size noteBitmaps, then set to 2 and 8 for beatBitmaps. The reassignment triggers an "assigned but never used" style hint and makes the reader track mutable state for two constant shapes. I'll write the dimensions inline as new Bitmap[2][7] and new Bitmap[2][8]. The loops already use 7 and 8 literally, so the array sizes now read the same way as the loops that fill them. I considered named constants, but the loops and the comments about "choosea" to "chooseh" already fix those counts, and adding names would be more churn than the warning deserves.

In MelodyView, the two drawBitmap calls wrap the y coordinate in (float). I'm removing that cast only if the expression is already float, which depends on the declared types of staffTop, lineSpacing, imageOffset and ledgerShift. I need to check those. If any chain ends up integer-only, the overload resolution or the integer division behaviour matters. In that case the cast is not redundant and must stay.

For edge cases: with the explicit casts gone, the compiler still inserts a checked cast at the assignment. So a view whose XML type doesn't match still fails at the same point, just as it does now. Looking up views by R.id.note1+i and R.id.beat1+i is unchanged and still depends on those ids being consecutive. Nothing about listeners, adapters, spinner selections or the ad request changes.

A test should pin down that nothing visible moves. The build should compile cleanly with the warnings gone, and on a 1080-wide device the melody view should still come out at 440 pixels tall. Text sizes should still follow width/20 and width/30, and the note and beat images should still toggle between the two bitmap rows according to settings. A quick manual check of the main and store screens, together with the existing checks on the melody drawing, should cover it.